BattleHud has a static field, `width2`, that holds the width of the side popup panel. It also doubles as the "is there a side panel at all" flag, because it stays 0 on small screens. The name says none of this. Readers of TaskListScreen, InventoryTab and InventoryScreen cannot tell what `width2 == 0` or `width2 > 0` is testing without first tracing how BattleHud sets it up. The field should have a name that says it is the popup panel's width. The renaming must not change any behaviour: layout, hit-testing, scroll bars and panel drawing all stay the same.

BattleHud keeps the side panel's geometry in static fields: `popupX`, `popupY`, `availHeight` and `width2`. The first three have names that describe them, and `width2` does not. Its value is decided in the constructor. On large screens at least 380 wide it is 170. On large screens wider than 315 it is first set to 130. In the wide branch it becomes `Game.screenWidth - popupX`. Otherwise it keeps its initial 0. That 0 is what callers check. TaskListScreen's `refreshSelection` returns early when it is 0. The draw path only calls `drawDetails` when it is positive. The second-tap handler only activates `detailsButton` when it is 0. InventoryTab and InventoryScreen make the same checks, and also pass the value as the width of their `ScrollBar` overlays. The field also sets the button centring offset and the text wrap width (`width2 - 8`) in TaskListScreen.

The problem is readability, not a bug. A reader meeting `width2 == 0` cannot tell it means "no side panel", and the `2` hints at a second width of something else. I am naming it `popupWidth` so it matches `popupX` and `popupY`. I considered adding a helper such as `hasPopup()` for the zero and positive checks. I decided against it for now: the same field is also used directly as a width in many places, and a plain rename keeps the change mechanical and easy to review. A helper can come later.

Every reference has to move together, because this is a public static field and a missed use breaks compilation. That includes BattleHud's constructor arithmetic for `leftMargin` and `popupX`, the tiling loop and `fillBox` call in `drawPlayerBar`, and the Javadoc that mentions the field. It also covers TaskListScreen, InventoryTab and InventoryScreen. Other subclasses of BattleHud probably read it as well, and I still need to search the whole project for any remaining `width2`. A plain text search is risky because other classes may have an unrelated member with the same name. I will rename it through the IDE or check each hit by hand.

No test should need new expectations, because behaviour does not change. What is worth pinning down is that the layout values stay identical for each screen branch. At widths 380 and above the value is 170, and `popupX` is derived from it. Between 316 and 379 the wide branch applies, and the value is derived from `popupX`. Small screens keep 0, which suppresses the detail panel. A successful compile, plus a check that the touch-mode second tap still opens details only without a panel, is enough.